Code elsewhere in the app needs to reach the navigation contract through the page navigator. It also calls the navigator to open publications, the purchase screen and settings by those names. Today the navigator offers none of these, so those callers cannot compile. The navigator should offer these entry points and keep its current behaviour.

PageNavigator keeps its fragmentFactory privately and exposes openFilteredPublications, openNewOrder and navigateToController for navigation. Callers probably expect a public `navigator` property typed as NavigationContract. They also call openPublications, openPurchase and openSettings, each taking a RouterFragment connection. The contract interface is gaining getSettingsControllerClass alongside getDefaultControllerClass. That gives me a clean way to open the settings controller through the existing navigateToController path with null extras, the same way openDefaultController does.

I prefer thin forwarding methods over renaming openFilteredPublications or openNewOrder. Renaming would break whatever already calls the old names. Forwarding keeps the existing logic in one place, and the new names pass every argument through unchanged. The `navigator` getter simply returns fragmentFactory, which only works if that field is typed as or implements NavigationContract. That needs a check. A null connection should behave exactly as in the wrapped methods. A test should confirm that each new method produces the same fragment or controller as its underlying call, and that openSettings navigates to the class the factory reports.